When the user leaves the splash screen quickly, for example with back or by rotating before it finishes, the delayed step that chooses the next screen still fires after the activity is destroyed. The ad countdown also keeps ticking. This can touch dead views or launch screens from a finished activity. Once the splash screen is destroyed, nothing it scheduled should run.

Right now, when permissions have been requested and the guide video has been seen, SplashActivity posts an anonymous Runnable to getMainHandler() with a 1500 ms delay. That Runnable reads the ad splash app id and then either moves on or makes mAdSplashFl visible. Nothing keeps a reference to it, so onDestroy cannot cancel it. The handler probably holds the activity through the inner class until the callback runs. countDownTimer has the same issue: onDestroy just calls super and never stops it.

The fix is to keep the Runnable in a field and call removeCallbacks with it in onDestroy. I'll also cancel countDownTimer there, checking for null first because the timer may never have been created. A broader removeCallbacksAndMessages(null) would also do it, but getMainHandler() may be shared through AbsBaseActivity, so I only remove my own callback. If decideNextScreen runs twice, the field keeps only the latest Runnable; that still needs a look. A test should destroy the activity before 1500 ms pass and then check that no next screen starts, the ad container stays hidden, and the countdown stops ticking.